The dot-indicator page listener still casts each entry of `banner.dotViews` to `View` before setting its background, and imports `View` only for that cast. The list already yields views, so the casts are noise and should go. Runtime behaviour must stay the same.

In `onPageSelected`, the code computes `newIndex` as `position % banner.dataList.size()`. It then takes two entries from `banner.dotViews`, one at `banner.currentDotIndex` and one at `newIndex`. It casts each to `View`, calls `setBackgroundResource` on it, and stores `newIndex` as the current dot index. The casts only make sense if the list had no element type. `dotViews` is probably typed to hold views now, so `get` already returns something with `setBackgroundResource`. The same cleanup is happening for the `(MediaItem)` casts on `owner.itemsById.get(...)` in the sync visitors, which points to the collections now being declared with element types.

I'll drop the two casts and the `android.view.View` import, which nothing else in this file appears to need. The drawables, index arithmetic and assignment order stay as they are. I still need to confirm the declaration of `dotViews` really carries a `View` element type, or else this won't compile. Because this is a type-only cleanup, a build is the main check. An existing page-change test, if there is one, should show the same background calls as before.